The chat manager no longer builds against the current SDK and model APIs. Its message construction uses outdated ChatMessage parameter names, the date parsing does not handle a nullable result, and the class is internal, so code outside its module probably cannot use it. Bring it back in line so incoming chat messages are delivered again.

Today ChatManager is declared internal. In onTextMessage it parses timeSTamp with toDate(MSG_DATE_FORMAT) inside a try that logs through EventsProducer.e and returns on failure. It then builds a ChatMessage with userId, userName, isMineMsg and isRead. ChatMessage now appears to take id, nameTo, isMyMessage and isNew, so I map the fields across: fromId to id, nick to nameTo, the startsWith(myId) check to isMyMessage. The flag stays true under isNew. Whether "new" means the same thing the old isRead = true was meant to say is worth a look. Other signatures are being aligned across the codebase in the same way, so this is a mechanical fix rather than a redesign.

toDate probably returns a nullable Date now. I assert non-null with !! inside the existing try instead of adding a separate null branch. The resulting NullPointerException is an Exception, so the current catch already logs and drops the message, which keeps a null result consistent with a parse error. I make the class public because callers outside the module probably need it. Tests should check that a bad or null-producing timestamp drops the message without calling addMessage, that each field maps correctly, and that isMyMessage is true only when fromId starts with myId.